PlaybackEngine's coroutine setup and prefetch job handling call helpers with unclear names such as K6.C_2.e(), K6.C_2.x(…, 3), job.e(null) and job.b(). Reading the code, you cannot tell which scope, dispatcher, launch or cancel call is meant. That makes the prefetch pool and the shutdown path hard to review or change safely. The wanted outcome is that the engine's scope, the prefetch jobs and their cancellation read as the standard kotlinx.coroutines API, with behaviour unchanged. Other classes that use the same helpers should be brought in line too.

Today PlaybackEngine builds `scope` from K6.C_2.e() and derives `mainScope` through K6.C_2.c(d5.C_2.y(scope, R6.d_2.r)). Prefetch jobs are stored as K6.b0_2. They are checked with `b()`, cancelled with `e(null)` and started with K6.C_2.x(mainScope, null, null, block, 3). The full prefetch path hops dispatchers with K6.C_2.G(R6.d_2.r, …). None of these names say what they do. A reader has to trust that `b()` means "is active" and `e(null)` means "cancel". The trailing 3 in the launch call looks like a mask for the two nulls. FullPrefetchTask, ShellActionCallback, SwitchLambda and deviceStartupTask use the same helpers, so the unclear names run across the project.

I read the existing calls as the standard kotlinx.coroutines API behind these names. K6.C_2.e() is a supervisor job. R6.d_2.r is the IO dispatcher. The combine-then-wrap is `CoroutineScope(scope.plus(Dispatchers.getIO()))`. K6.C_2.G is `withContext`. K6.C_2.x with both optional arguments left out is `launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. On the job type, `b()` maps to `isActive()` and `e(null)` maps to `cancel(null)`. I will write those calls directly. The field types then become CompletableJob, CoroutineScope and Job, and prefetchJobs becomes a ConcurrentHashMap of Job.

The alternative the code hints at is to leave the helpers in place and only add comments, or to wrap them in local named methods. Either way the indirection stays, and every other file keeps its own copy of the mystery. Calling the library directly is shorter, type-checks against real signatures, and matches what the sibling files need: `BuildersKt.launch` in ShellActionCallback, `JobKt.isActive` in FullPrefetchTask, and `Job.cancel` and `invokeOnCompletion` in SwitchLambda. So the other call sites move in the same step, with their now-unused K6 and N6 imports dropped.

Behaviour has to stay identical, and a few spots need care. In the prefetch entry point, a job that is still active is kept. Any other job for the URL is cancelled and replaced, and that check must still use the active state, not completion. The stale-URL sweep removes and cancels jobs that are no longer in the retained set, and it clears their prefetchState. In stop, every job in prefetchJobs is cancelled, the map is cleared, and then the root `scope` is cancelled, so any in-flight FullPrefetchTask sees an inactive context. FullPrefetchTask relies on that: an inactive scope only sets `j` on the loader, so the load never runs. Passing null to `cancel` from Java should be accepted as "no cause", the same as the old `e(null)`. The result of `withContext` is still compared against COROUTINE_SUSPENDED as before.

Other code that touches prefetchJobs or `scope` may still assume the old K6 types. The remaining files that call these helpers also still need a look, and any cast to K6.b0_2 left behind would fail to compile, which at least makes misses visible. The poolSemaphore still uses T6.i. I leave that alone here, since its meaning is unclear to me and it is not needed for this step.

A test should pin down these points. Calling prefetch twice for the same URL while the first job is active keeps a single job. A completed or cancelled job is replaced. Narrowing the warm URL list cancels jobs for URLs that were dropped and clears their state. After stop, every stored job is cancelled, the map is empty, and `scope.isActive()` is false, so a FullPrefetchTask started afterwards does no loading.